GuideRecommend and the other network model classes reference unclear short helper names, such as a field annotation called b_2 and a prefix check called R0, in place of the Gson and Kotlin library types they represent. That makes the JSON mapping and the image-URL logic hard to read and maintain. They should use the real library names, with behaviour unchanged.

Today GuideRecommend marks its four fields with an annotation imported as ha.b_2, keyed by the JSON names display_duration_in_seconds, image, text and toast_method. Its image getter returns null for an empty image. Otherwise it calls vd.i_2.R0(image, "http", false) and keeps image as is when that is true, and prepends Constants.Companion.getBASE_POSTER_URL() when it is false. The names say nothing about intent. The sibling models (Trending, Item, QnaResponse, IdeoMovieCharacters) have the same problem with od.i_2 and od.e_2 for the Kotlin intrinsics and the default-constructor marker.

The work is a rename only. b_2 becomes Gson's SerializedName with the same string keys, so the mapping to JSON fields is unchanged. The prefix call becomes kotlin.text.StringsKt.startsWith with ignoreCase false. The existing Intrinsics import stays. This has to happen in every model together, since the old helper packages are probably being dropped. A test should check that deserializing each JSON key still fills its field, and that images starting with "http" pass through while relative paths get the poster base URL.